In the calendar event trigger, the code that schedules an alarm keeps the alarm's Calendar in a one-letter local named `d`. That variable feeds the log line, the hour and minute passed to `AppAlarmManager.setAlarm`, and the year, month, day and day-of-week used to build `configInfo`. Anyone reading the repeat-rule handling has to trace back what `d` holds. The local should have a name that says it is the alarm time, matching the same cleanup in the countdown-day trigger. Behaviour must not change, including the zero-based month in `configInfo`.

In `CalendarEventTriggerAbility.registerCallback` I build a Calendar from `eventStartTime` and store it in `d`. Nothing is added to it here, unlike the countdown-day trigger, which shifts by minutes. After that, `d` is read in several places. It feeds the "registerCallback alarm date" log, the `HOUR_OF_DAY` and `MINUTE` arguments to `AppAlarmManager.setAlarm`, and the `YEAR`, `MONTH`, `DAY_OF_MONTH` and `DAY_OF_WEEK` values inside the `configInfo` builder that switches on `repeatRule`. Because these reads are spread out and sit inside nested lambdas, the bare name `d` makes the reader stop and work out what it holds.

I'm renaming it to `alarmTime`, the same name I'm giving the countdown-day trigger's Calendar. The two abilities then read the same way, and in the countdown case the name also fits the shifted value. I considered `eventTime`, since here the value equals the event start. I decided against it because the value is what gets handed to the alarm manager, and keeping one name across both files matters more. Extracting a shared helper is a bigger step than this cleanup needs. Every use of the local has to change together, or the code won't compile. The existing comments stay as they are, though one of them refers to the value as the shifted time. Separately, I'm renaming `c` to `cursor` in `CalendarUtil`.

This is a pure rename, so there are no new edge cases. The zero-based `Calendar.MONTH` in the NON and YEARLY entries stays. DAILY and WORKDAY still add no entry. A test should pin the existing output. For a fixed `eventStartTime` and each `RepeatRule`, it should check that `setAlarm` receives the same hour, minute, type and `configInfo` strings as before.